When a comment is deleted in a review file, the refreshed data sent to the client repeats the entire review's comment set for each affected conversation. Comments should be loaded once per refresh, so the client gets each comment once and keeps its other conversations.

Inside the loop over conversations with a deleted comment, each new conversation id is added to convoIds, and then comments are fetched with commentsFind(0, review, null, null, null). That call passes null as the conversation filter, so it returns every comment in the review. Because it runs once per distinct conversation, two affected conversations put the whole set into comments twice, and so on. The null filter looks deliberate. The client drops any conversation of the file that it is not sent again, so after a deletion it needs all of them, not just the touched one.

Rather than switch to a per-conversation filter, which would lose the other conversations on the client, I move the fetch out of the loop. If convosWithDeletedComment is not empty, comments is replaced once by the full result, which also covers whatever the earlier loop put there. The defectsFind call per conversation stays in the loop. A test should delete comments in two conversations and check that each comment appears exactly once.